The crisis-alert response adapter decodes the reply into a typed CrisisAlert and turns it into a LoadCrisisAlertResult. The store's Retrofit calls are moving to raw response bodies with one shared way of turning failed HTTP responses into errors. This adapter needs to follow, so crisis alerts fail the same way as the other endpoints.

Right now CrisisMapper is a shared stateless Func1 from Response<CrisisAlert> to LoadCrisisAlertResult, and it hands everything to the static CobaltStore.mapCrisis. Its sibling adapters (panic alert, new notification, incidents, launch incident, update task) are being reworked the same way. Each will take a Response<ResponseBody> and pass it to CobaltStore.cobaltRetrofit.throwExceptionIfFailure, which gives the response back unchanged or throws. CrisisResponseMapper will also take a Response<ResponseBody>, and it will hand back the Observable from store.addOrUpdateCrisis. So I'm reducing CrisisMapper to that same pass-through-or-throw step. I'm not keeping a typed result here, because decoding and building the result seem to happen later in the chain.

The singleton stays, and so do the private constructor and create(). The generic types change in the class declaration, create() and call(), and so does the body of call(). The Rx chain in CobaltStore that uses CrisisMapper.create() probably needs new types. The Retrofit interface for crisis alerts probably needs to return ResponseBody. mapCrisis may no longer be used and should be checked. A test should confirm that a successful response comes back as the same object and that a failed response throws.